When the Insider home hot deal and smart recommendation flags are both on, every load-after call in the home product list returns page 1. This happens on both the recommendation path and the fallback, so scrolling repeats the first page. Later loads should return the page actually requested.

In HomeProductDataSource's load-after branch for the Insider hot deal with smart recommendation, the chain passes a hard-coded 1 as the page to convertToCDSCoreProductPageDisplayUseCase. Any error in the recommendation, the SKU lookup or the conversion falls back to loadHomeHotDealOldUseCase.execute(params.requestedLoadSize, 1). The requested key is ignored on both the happy path and the error path. Paging therefore keeps getting page-1 data, and the comment states the fallback is "for page 1". The fix is to pass params.key in both places and update the comment to say the fallback serves the requested page.

I should check how the converter uses the page argument. If it slices the SKU list by page and size, params.key works. If it only tags the page number, a later page might repeat the same items and need separate handling. A test should request a load-after with a key above 1 and check that the converter gets that key. It should also force an error in the recommendation and check that the old use case is called with the same key and the requested load size.